In the full-screen wallpaper viewer, the download, set-home, set-lock and set-both actions do nothing if an interstitial ad reports it is ready but then fails to display. The user taps and nothing happens. The "Successfully!" toasts also appear even when setting, sharing or writing the wallpaper failed. Saved and shared files carry a ".png" name although their content is JPEG. The tapped action should always go ahead when no ad actually shows, success messages should only appear on real success, and file names should match their content.

Each of the download and set actions in this activity checks whether its interstitial is ready. If it is, the button shows the ad and defers the work to the ad callbacks. If it is not, it reloads the ad and does the work at once. The weak spot is onAdDisplayFailed for interstitial2 through interstitial5. It only calls loadAd() again, so a ready ad that fails to display swallows the tap: no wallpaper is set and nothing is saved. I'll make each display-failure callback do the same work as the path taken when no ad is ready. For home that is homeScreenWallpaper(), for lock it is lockScreenWallpaper(), for both it is both calls, and for download it is decoding the resource and calling saveWallpaperToGallery with the app name plus a random UUID, then showing the save toast if no IOException is thrown.

The toasts are the second problem. homeScreenWallpaper() and lockScreenWallpaper() catch IOException, print it and return void, so callers can't tell failure from success and always say "Wallpaper Set Successfully!". I'll have both return a boolean, true after the wallpaper call and false in the catch, and show the toast only on true. For the "both" action I'll combine them with a single & instead of &&. With &&, a home-screen failure would skip setting the lock screen, which the user still asked for. The toast then appears only if both succeed. The share action has the same gap. shareAndSetWallpaper logs a write failure but still builds the FileProvider URI and starts the chooser, and the caller always shows "Wallpaper Share Successfully!". I'll make it return false right after logging a write error, return true after starting the chooser, and gate the caller's toast on that result.

While I'm in shareAndSetWallpaper, the stream handling is fragile. fos.close() only runs on success, so an exception from compress or flush leaks the descriptor. A try-with-resources block fixes that and reads more clearly. saveWallpaperToGallery has the same leak. It opens the stream outside its try on purpose, so an open failure reaches the caller as the constructor's own IOException, and I'll keep that. In the catch I'll close the stream before throwing the bare IOException and update the comment to say so. If close() itself throws, that IOException propagates instead, which still fits the method's throws clause.

On the file names, both methods compress with Bitmap.CompressFormat.JPEG but name the file ".png". I could switch the format to PNG, but that changes what users get and makes much larger files from full-resolution wallpapers. Naming the files ".jpg" matches what is really written, so any app or gallery that goes by the extension sees the right type. The random UUID in the saved name still keeps repeated saves from overwriting each other.

Edge cases: the display-failure paths for setting wallpapers don't show a success toast. Only the save path toasts, as its no-ad path does, so the feedback stays consistent with what actually ran. When display fails, loadAd() still runs first, so the next tap can show an ad again. An open failure in saveWallpaperToGallery never reaches the new close() call, because fos is assigned before the try.

For tests, I want a fake interstitial that reports fill but fails on display. The test should tap download and check that a file decoding to the chosen wallpaper was saved. Then it should choose "Home Screen" from set-as and check that the system wallpaper is that image. The existing save test should now expect a ".jpg" suffix. Any test that turns on the display-failure flag must reset it in @After with the fill flag, so other tests aren't affected.